The job tests that drive the app fail on a slow or loaded machine. Many of them pump the app for a fixed time, such as a few hundred milliseconds or a few seconds, and then assert. The sign-in helpers also give up after a small number of short polls. Each test should instead wait until the state it checks has actually arrived, with a generous upper bound, so that results do not depend on machine speed. Waiting conditions also need to be able to do things that may throw, such as driving the screen.

Right now pumpUntil takes a java.util.function.BooleanSupplier. It polls that supplier every 100 ms for up to a minute, then asserts it with the screen dump as the message. The catch is that getAsBoolean cannot throw a checked exception. Conditions that read the screen or drive it, like scrolling a list through, or that call driver helpers declared to throw Exception, would have to wrap everything. So I'm giving pumpUntil its own small functional interface whose holds() throws Exception. Lambdas that tests already pass keep compiling, and the call sites that replace fixed pump(3000) or pump(200) calls can use conditions on the session activity, the mute state or screen text directly. I considered wrapping exceptions inside each lambda, but that pushes noise into every test.

The sign-in helper and signInPage each poll with pump(50), capped at 200 iterations, which is about ten seconds. That is too tight on a busy machine, so I'm raising both caps to 1200, about a minute, which matches pumpUntil's bound. I'm keeping their loop shape because they check the window in front and the WebView's last loaded URL, not a single assertion.

Other tests move from sleeps to pumpUntil or to their own settle with a condition, and InSessionJobTest's settle bound goes up too. A check worth having: a condition that starts out false and becomes true partway through passes well before the deadline. The final assertion still reports the screen when the wait runs out.